The lock settings screen is hard to read because several names say something other than what the values hold. The field named `userId` actually holds the user's group list as JSON and is parsed into `GroupListBean`. `canModify` is just the "auth" intent extra, and when it is true and permission is "2" the screen hides rows. `onWriteResult` calls its success flag `isScanning`. Other names are cryptic: `l`, `i`, `lockersetstring` and `bleBleCommand`. I want these names to match what the values are, so the screen is easier to maintain, with no change in behaviour.

This screen gets its state from a few places: a shared preference, the intent extras, HTTP callbacks and BLE callbacks. The names the code gives those values often disagree with how it uses them. The clearest case is `userId`. It is read from `userPrefs` under `AppConstants.PREF_USER_ID` and then passed straight to `JsonParser` as a `GroupListBean`. So whatever that preference holds here, this class treats it as serialized group-list JSON, not as an identifier. Anyone who sees `userId` used as a user key elsewhere in the class will be misled. I'll call it `groupListJson`.

The pref key itself stays as it is. Whether storing group data under a key called user ID is intended is a separate question. Renaming the key would change what gets read from storage, so I won't touch it here. It still needs a look on its own later.

`canModify` has a similar problem. It comes from the "auth" boolean extra, and the only place it is used is the condition that hides `updatelayout` and `gatewaylayout` when permission is "2". Calling it `canModify` suggests the opposite of what that branch does, because the user loses controls when it is true. Naming it `isAuth` just mirrors the extra and makes no claim about meaning. That is more honest than guessing at a new meaning. In `onWriteResult`, the boolean is logged as the write (指令发送) status, so `isSuccess` describes it and `isScanning` does not.

The rest are readability fixes. `showPicker(List<String> l)` becomes `items`, since `l` is easy to confuse with `1`. In the anonymous `HttpCallback`, `onStatus(int i)` becomes `status`, and `onSuccess(String lockersetstring)` becomes `result`. That body serves every `operationType`, including the card list (4) and the gateway list (7), not only lock settings, so a generic name fits better. In `onServicesDiscovered`, `bleBleCommand` becomes `command`. Changing parameter names on overridden methods does not affect overriding, because Java matches methods by their types, not their parameter names.

Edge cases: every renamed local has to be updated everywhere it is used. That includes each `fromJson` call in the operation branches, the `BleManager.setCommand(command, o)` call, and the null or empty check on `result`. I'll leave the log text `"<----lockersetstring------->"` unchanged, since it is a string literal and someone may be filtering logs on it. Only the variable that is concatenated into it changes. None of the logic changes. `onStatus` still closes the dialog only when the status is 1. The hiding condition still needs both the extra and permission "2". The picker still anchors to `R.id.locksetlayout`. As far as I know this class is the only file that needs editing. The renamed field is package-private, though, so I should search the package for any outside use of `userId` before treating this as self-contained.

The tests should confirm that behaviour has not changed. An instrumented or Robolectric test of this activity should check three things. First, starting it with `auth=true` and a device whose permission is "2" hides the update and gateway rows. Second, a stored group-list JSON is still parsed into `groupList`. Third, `onStatus(1)` dismisses loading while other values do not. A clean compile covers most of the remaining risk.